Third-party login (QQ, WeChat, Sina Weibo) sends the backend only a fixed set of fields read from the platform's local cache: openid, nickname and avatar. That cache may not match what the authorization actually returned. The login request should instead carry the user information delivered when authorization completes, along with which platform was used. The server then gets the real profile data.

Right now `setLogin` registers a `PlatformActionListener` whose `onComplete` posts `LoadThirdOauth(platform)` to `mHandler`. `LoadThirdOauth` builds the request params from `platform.getName()` and `platform.getDb()` (its `getUserId`, `getUserName` and `getUserIcon`). So the request depends on whatever the platform DB holds. It also ignores the `res` map that `onComplete` receives, and that map is the actual result of the authorization. I want the request built from that map.

I will make `LoadThirdOauth` take the platform name and the result map. It copies every entry into the params map, using `String.valueOf` because the values are plain `Object`s, and then puts `type`. Putting `type` last means a `type` key inside `res` cannot override the platform name. `name` and `res` must become `final` so the `Runnable` can capture them. The `platform` parameter of `onComplete` no longer needs to be `final`.

There are trade-offs. The key names the backend sees now come from each SDK's response and will differ between QQ, WeChat and Weibo. The old explicit `openid`/`nickname`/`img` keys are no longer set. I still need to confirm that `Api.Login.setThirdOauth` accepts these raw keys. Null values will be sent as the string "null", and nested values will be sent as their `toString` form.

A test should check three things: every entry from `res` reaches the params, `type` equals the chosen platform name, and that name wins over any conflicting key.